On a community topic page, readers can reply to the topic and share it, but they cannot praise (like) it. The page also does not show how many people have liked the topic. Tapping the like icon should record the praise on the server. The topic page should then show a count such as "N人赞过" so the feedback is visible to everyone who opens it.

Today the topic page test covers replies and sharing. Following the reply link sets the hint to "回复王老师", and the share button hands the title to OnekeyShare. Nothing shows praise. The page HTML has the reply text but no like count. Tapping webview_dianzan_iv probably does nothing useful, or at least nothing that reaches the server.

My plan is to keep the web page in charge of the praise. The native icon only calls into the page with javascript:zan('1'). The page's zan function then sends a request to the server's /zan endpoint, using the same identity string the page already exposes as var me. I prefer this over having the activity post the praise itself. The page already knows the current user and the topic, and the server-rendered count stays as the single source of truth.

Server-side, I need a handler that stores the praise and a count rendered into the topic page. A topic with no praise should show "0人赞过". The activity needs a click handler on the icon. The test should pin down three things: the starting count of 0, the exact JavaScript URL that gets loaded, and the count becoming 1 after the /zan request.